The view binding for AppDetailActivity calls `Utils.f(...)` for every field it looks up. That name is unclear, and it does not match the rest of the bindings, which are being moved to ButterKnife's standard lookup. The app-detail binding should resolve the same seven views, with the same ids, field descriptions and types, through the normal required-view-as-type lookup. That keeps it consistent and readable, and a missing or mistyped view should still produce a clear failure.

Right now the AppDetailActivity_ViewBinding constructor fills `recy`, `iv_back`, `iv_icon`, `tv_desc`, `tv_app_name`, `tv_install` and `view_point` through `Utils.f(source, id, description, Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. Other bindings are being changed the same way: ShortVideoFragment, ChannelListPopup, MovieListPopup, and MovieDetailFragment, which currently uses `butterknife.internal.f.f`. So the fix is to call the descriptive method directly. I don't want to keep `f` as an alias, because that would leave two entry points to the same behaviour. Keeping each id, description string and target class exactly as it is matters. The description text goes into the error message when a view is missing or has the wrong type, and the class decides the cast.

I still need to check whether anything else in the project calls `Utils.f`. If nothing does, it can probably be dropped. The ids `dJvn` and `dEzU` are shared with ShortVideoFragment, so those layouts must keep declaring compatible view types. A test should inflate the activity's layout and bind it. It should check that all seven fields are non-null and of the expected classes. It should also check that a layout missing one of the views fails with an error that names the field.